In the edit dialog for an emergency materials point, pressing save copies the new name, contact, phone, address and memo into the caller's object before the update request is sent. If the server rejects the update or the network fails, the list still shows the edited values as if they had been saved. The failure also gives the user no feedback. On top of that, the dialog closes even when the name is empty, right after the "请输入物资点名称" toast. The caller's data should change only after a confirmed save, every failure should show a "修改失败" toast, and an empty name should leave the dialog open.

Right now the save branch of onClick calls the setters on this.info for the point name, link man, tel, address and memo, then calls editInfo(info). After the if/else it calls dismiss() unconditionally. editInfo builds its parameters from the object and calls callback.ok(materials) only when ret == 1. Any other code is ignored, a JSONException is only printed, and failure(String) is empty. So the shared object is changed no matter what the server says, failures make no sound, and the dialog closes even when the empty-name toast has just shown.

The simplest fix that keeps editInfo's signature is this: save the old five values, set the new ones so that editInfo can read them when it builds the param map, and put the old values back as soon as editInfo returns. Inside editInfo I capture the new values into final locals before the request goes out. In the success branch I write them back onto materials just before callback.ok. I could instead build a copy of EmergencyMaterials. But I don't know whether that class has a copy constructor or other fields that must carry over, and pointid is read from the same object. Swapping the values in place and then restoring them avoids guessing at that. This relies on the request reading its values synchronously inside editInfo, before the response comes back. That holds because the param map is filled before the async call.

Failure handling: ret other than 1, a missing ret or a reply that isn't JSON (both caught as JSONException), and the network failure callback all show "修改失败". dismiss() moves inside the else, after the request is sent, so an empty name keeps the dialog open for correction. The dialog still closes before the response arrives. The toast then shows without the dialog, which seems fine, but I should check that callback and ToastUtils don't depend on the dialog still showing.

Tests should check these cases. On a ret other than 1, on bad JSON, and on network failure, the caller's object keeps its old fields, no ok callback fires, and the toast appears. On ret == 1 the object holds the new values when callback.ok receives it. The request parameters carry the new values. An empty name does not dismiss the dialog.